The view setup in SearchDialogFragment's init still wraps every findViewById call in an explicit cast to Button, EditText or RecyclerView. The same redundant casts appear in several other fragments. They add noise and draw lint warnings. The goal is cleaner lookups that read the same way across the app, with no change in behaviour.

In init, backBtn, clearBtn, title and SearchServicesRecyclerView are each assigned from view.findViewById with a hard cast. The project's findViewById is probably the generic form that infers the return type from the target field. If so, the casts do nothing except add clutter and cause lint to flag redundant casts. Some fields nearby in other fragments, such as backBtn in AuthenticationFragment and progressBar in FingerPrintFragment, already do without a cast. So I will drop the casts so these lookups match.

The generic form still leaves an unchecked cast, so a layout id that points to a different widget type would still fail at runtime, just as it does now. The fields keep their declared types, so type checking at the assignment does not change. I am leaving the rest of the method alone, including the unchecked getParentFragment() dereference. I should make the same cleanup in the other fragments at the same time: SearchTicketDialogFragment, SetPinPaymentFragment, CategoriesFragmentDialog, ChooseNumberFragmentDialog, AuthenticationFragment and FingerPrintFragment. A simple inflate test that confirms the views resolve is enough to pin this down.